In the patient-info image list, a row with no image content keeps showing whatever thumbnails the grid had before. Because rows are recycled, one entry can display another entry's pictures, which is misleading in a medical record. Separately, if the stored content is the JSON literal "null", parsing gives nothing back and the loop over the result crashes. A row without images should show an empty grid, and such content should not crash.

In onBindViewHolder the binder sets the label from getKeyName(), then only when getContent() is non-null parses it with Gson into a list of ImagePatInfoItemEntity, builds ImageRvAdapter.Data entries from each URL, and installs a new adapter on upImgsCyclerView. When content is null nothing touches the RecyclerView, so a recycled holder keeps the adapter from whichever item it last showed. That is the source of stale images. The fix is an else branch that sets the adapter to null, which clears the grid for this row. I prefer that to building an empty ImageRvAdapter because it is simpler and needs no layout manager setup. The next bind with content sets a fresh layout manager and adapter anyway. I'll also update the comment above the null check to describe the new behaviour.

The second case is content that is non-null but parses to null, for example the literal "null". Gson returns null there, and the for-each over imgs2 throws. I'll iterate over an empty list when imgs2 is null so the adapter simply gets empty data. A test should bind an item with images and then rebind the same holder with null content, expecting no adapter afterwards. It should also bind content "null" and expect no exception and an empty grid.